Several UI state and value classes compare, hash and print their packed colour longs by calling the single-letter statics Color.m, Color.s and Color.t directly. These names are unclear, and any change on the Color side would have to be chased through every class that uses them, including AutoshipProgressDataUiState, GreenClosableBannerUiState, BorderStroke, BlendColorFilter, SelectionColors and PlpTabsConfig. I want these classes to reach colour equality, hashing and string rendering through one clearly named shared entry point, with equals, hashCode and toString behaving exactly as they do now.

In AutoshipProgressDataUiState, equals compares progressUpperTextColor and thresholdTextColor with Color.m. hashCode folds both colours in with Color.s, as two terms in the chain of 31-multiplied terms. toString renders them with Color.t. The comments in the class point at these names explicitly: "compared with Color.m and hashed with Color.s" and "printed through Color.t". The same calls appear in GreenClosableBannerUiState, BorderStroke, BlendColorFilter, SelectionColors and PlpTabsConfig, though BorderStroke uses only Color.m and Color.s, and probably in further classes as well.

The problem is not wrong output but coupling. Every value class depends directly on opaque statics of Color. If the way a packed colour long is compared, hashed or formatted has to change, or the statics move, each call site has to be found and edited by hand. I will route all three operations through a shared helper, ComposeJvm in com.zensavel.lib.dc_compose, with readable names: colorEquals, colorHashCode and colorToString. Then there is one place to adjust. I am keeping the Color import in each file because other code may still refer to Color; I still need to check that.

Inlining the logic in each class would be another option, for example comparing the longs with == and hashing with Long.hashCode. I am rejecting it. It would copy the colour semantics into many places, and if Color.m or Color.s does anything beyond a raw long comparison, it could quietly change behaviour. I am not certain it is just a raw comparison, so delegating keeps the current semantics intact. That assumes the helper forwards straight to those same functions, which needs confirming.

The contract that matters is equals/hashCode consistency. The class comment warns that all fields are mutable and feed equals and hashCode, and the comment before the colour checks says to keep the two in step. So both colour fields must switch together in equals and hashCode; a half-migrated class could break it. The order of the 31-multiplied terms stays exactly as it is, so hash values do not change for any stored state. toString keeps the same field order and labels. Only the colour rendering goes through the new call, and that should produce the same text. The comments that name Color.m, Color.s and Color.t will become stale and probably need updating.

A test should build two AutoshipProgressDataUiState instances that differ only in progressUpperTextColor, then only in thresholdTextColor, and check that equals is false. Two equal instances should have equal hashCodes. The test should also pin the hashCode and toString output for a fixed state against values captured before the switch, so any drift in the helper shows up. The same equality, hash and string checks are worth repeating for SelectionColors and BlendColorFilter, since they share the helper.